Null-aware equality checks across the UI package go through SettingsScreens.equalsNullable, a settings-screen class that has nothing to do with equality. CacheKey2.equals and many other equals methods depend on it. Value classes should use the standard Kotlin runtime equality helper instead, without any change in behavior.

CacheKey2.equals compares source and mimeType with SettingsScreens.equalsNullable and compares origin by identity. The same helper appears in ThemeKey, OpaqueKey, RectOutline, TextSelection, MovieItem, ClipShape.update and others. MovieItem also uses SettingsScreens.checkParameterNotNull. A settings class is the wrong home for a general null-safe equals, and the dependency ties unrelated value types to it. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: both null is true, one null is false, otherwise it calls equals. So I switch to it and import Intrinsics in each file. I don't add a new local helper.

The semantics have to stay the same. origin stays an identity comparison, and null source or mimeType on both sides still counts as equal. A test should check CacheKey2 equality with matching nulls, with a null on one side, and with equal-but-distinct origin instances, which should compare unequal. Once no callers remain, SettingsScreens' helpers probably need a look to see whether they can go.